The comments in the settings test still carry internal labels such as "J10", "J13" and "J18". These codes mean nothing to anyone reading the code now. The comments should describe what each part covers in plain words, so the test stays readable without the old reference scheme.

The class Javadoc on SettingsTest reads "J10 settings, J13 connection watch, J18 log and picture files". The inline comment before the crash-thread section starts with "J18:". These prefixes are probably requirement or task numbers from an earlier tracking scheme. They add nothing a reader can act on, and they invite confusion if the numbering no longer matches anything. I am keeping the descriptive part of each comment and dropping only the codes. The comment about crash and error logs going under Logs and pictures under Images stays, because it explains what the following block checks.

This is a comment-only edit, so test behaviour does not change. No new test is needed. Other test files probably carry the same kind of labels, so I should search the project for similar "J" prefixes and strip them the same way.